The navigation-drawer activities each have a method called highlightSelectedCountry, though it has nothing to do with countries. It keeps the drawer's checked menu row right after the drawer closes. The misleading name confuses readers. It should be renamed everywhere to describe what it actually does.

In ISOToleranceCodes, the onDrawerClosed callback sets the action bar title, calls highlightSelectedCountry(), and then calls supportInvalidateOptionsMenu(). That method reads mDrawerList.getCheckedItemPosition(). If the position is above 5, it re-checks the remembered mPosition. Otherwise it stores the position as the new mPosition. The logic is about drawer menu items, and the "Country" in the name is probably a holdover from copied code. The same misnamed method appears in every drawer activity: the Drilling, Reaming and Tapping screens. Their cutoffs differ, 5 in some and 6 in others.

The fix is a pure rename to highlightSelectedMenuItem, in both the declaration and the onDrawerClosed call site, with no change to the bounds or the mPosition handling. I keep each activity's own method rather than pulling a shared version into RawActivity, because the thresholds differ between activities. That refactor would also go beyond a rename. Javadoc and inline comments that mention countries or the old name need updating too, such as in DrillingMachiningCalculations and DrillingCostCalculations. I should search for any remaining callers of the old name. No behaviour changes, so a build that compiles cleanly and unchanged drawer highlighting after closing the drawer are enough to confirm it.